When a user posts a reply on a promotion comment thread before the comment detail has finished loading, the reply handling goes wrong, because the local copy of the reply has no user id to go with it. The posted reply should still show up reliably in the thread in that case.

After the server confirms a reply, the success handler builds a local reply with createReply(response.getNewId()), appends it to replyAdapter's list and notifies an insertion. This avoids refetching the thread. But createReply probably takes the user id from commentDetail, and commentDetail is null until the detail request returns. A user who sends quickly gets a reply built against missing data, which probably fails or shows up wrong.

I'll guard the local append with a commentDetail != null check and keep the current path when the detail is present. When it is null, I'll call loadComments() to fetch the thread from the server, so the new reply comes back with full data. I choose this over waiting for the detail or disabling send, since the reply already exists on the server and a refetch is the least fragile way to show it. Clearing etReply still happens in both cases. A test should send a reply while commentDetail is null and check that loadComments runs and no local reply is added. It should also check that the local append still happens once the detail has loaded.